Tests that go through the shared `logIn()` helper are flaky depending on their order. A click in one test can be dropped as a double click because of an earlier test's clicks. Every test should start as if the host process were new, so that its first click always registers.

`logIn()` already resets `ObvalinDataHandle.loading` before it builds `ObvalinExampleActivity`, because a static left over from a previous test breaks the next one. `Utils` probably has the same problem. Its click debounce keeps `lastClickTime` in a static field. That field outlives each test, but the clock it is compared against starts again with every test. A stored time from an earlier test can therefore be at or ahead of the new test's current time. The next click then counts as "too soon" and is ignored, and `settleUntil` waits for an activity start that never comes.

I will clear it the same way, right next to the `loading` reset. Because the field is not public, I set it to 0 through reflection. I'd rather keep test-only hooks out of the production `Utils`, and reflection does that. The cost is that renaming the field breaks this line at runtime, not at compile time. I still need to check that the field is a static long named `lastClickTime`. A test should pin down that a click early in a test always registers, whichever test ran before it.